The X9 main screen test starts X9MainActivity directly, so it never checks that logging in to the seed's X9 company actually lands on that screen. A broken routing from login to the X9 edition could go unnoticed while the test stays green. The test should drive the real login form for company 10002 with the seed's admin user and confirm that login opens the X9 main screen. It should then check the user's rights and the tabs on the screen that login opened. Menus a login leaves behind must not leak into later tests.

The current test stands up a TestServer with a GROUPS fixture and builds X9MainActivity on its own. It waits for the ViewPager adapter, then asserts two user groups and the tab pages. Nothing in it shows how a user reaches that screen, so the claim in the class comment that login opens it goes untested. I want the test to begin where a user begins. That means LoginActivity with company 10002, user admin and password Admin123 typed in using the shared Screens.type helper, then a click on btnLogin and a wait until the login activity is finishing. The next started activity must name X9MainActivity. I then build X9MainActivity from that exact intent rather than a bare one, so whatever extras login passes are what the screen gets.

The other way is to keep the direct launch and add a separate routing test, or to call server.login the way the sign-for test now does. That second route skips the form, and I think one test should cover the whole path, since routing by company is the point. The existing assertions on groups and pages stay, and they now run on the screen login really opened.

Going through login fills the MenuManager singleton. Robolectric shares that state across tests in the same JVM, so stale menus could change what later tests see. The @After hook therefore needs to clear the menus and null out menuData as well as stopping the server. Whether other singletons, such as AppSettings, also keep login state probably needs a look. The test should pin down three things: the started component's class name, the two groups loaded for the user, and that the tabs still open their pages.